Several parameters and locals in the popup dialogs, adapters and utilities have names that don't fit what they hold, such as `el`, `i`/`b`, `boldText` holding italic text, and `verses` holding lectures. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PopupShowMedia the constructor takes a ViewGroup called `el` and stores it in `parentView`. The SeekBar callback `onProgressChanged` names its arguments `i` and `b`. Neither name says anything. I'll rename `el` to `parentView`, which means the assignment has to become `this.parentView = parentView` so the field isn't shadowed into a self-assignment. I'll rename the callback arguments to `progress` and `fromUser`, following what the SeekBar listener passes. The method body is empty, so nothing else in it is affected.

The same kind of cleanup applies in the related files. PopupShowSetting has a similar `el` constructor. ReadBibleUtil uses `boldText` while collecting `<em>` italic text. MainModel has `myCatalog`, NavigateRecycleViewAdapter has `vhHeader`, LectureArrayAdapter has `verses`, and ReadJsonUtil has `s` and `c`. These are renames only. Constructor and override signatures keep their types and order, so callers are unaffected. The one risk is a missed occurrence or the shadowing pitfall, and compiling plus the existing behaviour covers both. No new test is needed beyond confirming the dialogs still receive their parent view.